Requests built by BaseRequest currently go out as a bare XML body that holds only the interface name and its parameters. The server expects the full business-protocol package, which carries device, session and user information alongside the command. Requests also have no way for a caller to attach extra parameters beyond those the request class defines. Requests should be sent in the full protocol form. Callers need a way to append their own parameters after the interface's own ones. When the full package cannot be built, the current bare form should still be sent.

Right now getPostContent fills a Params object through buildParams. It then adds pgid when mPageId is not null, and the page fields when they are set; pgsize is added only when mPageSize is above zero. Finally it hand-writes an XML string: a cmd element holding the escaped _requestName, followed by a param section. Nothing about the device, session or user reaches the server, so the server cannot identify who is calling. The protocol package that carries that information is probably what BusinessLogicalProtocol builds, and it can take an extra set of parameters. I'll pass cmd as one of those extras, so that it ends up in the base alongside the device, session and user fields.

I'll add a public ProtocolParams field named protocolParams. When it is set, its entries are added after buildParams and before the paging fields, so they follow the interface's own parameters. I then copy every item in params.mItems into a new ProtocolParams as string parameters and call buildXmlRequestWithExtra. I'm reusing the existing Params gathering rather than changing every subclass's buildParams, which keeps the change inside this one method. If the builder returns null, the existing hand-written XML stays as the fallback. That fallback still sends cmd and the parameters, so a request is never left without a body.

mItems has to be readable from here. Whether the builder escapes values itself or expects them raw still needs a look. A test should check two things: that the package contains cmd equal to the request name and that caller-supplied parameters come after the interface's own; and that a null result from the builder yields the old request/cmd/param form.